The purchase query callback is typed against interfaces with unclear names rather than the Play Billing and Material library types the rest of the app now uses, so it no longer fits activities built on `BillingClient` and `AppCompatActivity`. The main drawer's item clicks also need to reach MainActivity's drawer handler through this same callback. The callback should work with the standard library types, with its routing unchanged.

Today the class implements two interfaces with opaque names, `a1.n_2` and `K2.e_2`. Its purchase callback takes an untyped `List` and an `a1.h_2` result. It then switches on `index`: 0 and 1 each have their own owner, case 1 going to `SplashActivity$1.dispatchInAppPurchases`, and every other value, negatives included, falls through to `SubscriptionActivity$11.handlePurchasesResponse`. The result and the list pass through unchanged. SplashActivity and SubscriptionActivity are moving to `BillingClient`, `QueryPurchasesParams` and `AppCompatActivity`, so `queryPurchasesAsync` expects a real `PurchasesResponseListener`. The navigation drawer expects `NavigationView.OnNavigationItemSelectedListener`.

I will implement those two library interfaces directly. I will type the callback as `BillingResult` and `List<Purchase>` with `@NonNull`, and keep the switch body exactly as it is, so the index routing does not shift. I am not splitting the drawer listener into its own class. MainActivity probably already builds this object with index 3, so I will add `onNavigationItemSelected` here and have it forward the `MenuItem` to `MainActivity.onNavigationItemSelected` and return that boolean. That method does not consult `index`; it casts `target` to MainActivity. The MainActivity call site still needs a look to confirm it passes itself as the target. The other activities' call sites also need checking, since they must compile against the new types.

A test should pin down the routing: index 1 reaches the splash dispatcher, and values such as 2 or -1 reach the subscription handler with the same result and list objects. It should also check that a drawer selection returns whatever MainActivity's handler returns.